In the domain expansion renderer, the call that computes the bubble progress refers to the cutscene overlay by its full package path. Nothing else in the file does this. The same thing happens in a few other client classes. We want consistent imports so the render code is easier to read and to maintain. Behaviour must not change.

In DomainExpansionRenderer, the render path passes `net.evvenia.client.ui.CutsceneOverlay.isPlaying()` into `ActivationShockwave.bubbleProgress` together with the current time. Every other dependency in this file, such as EvveniaClient, IrisCompatHelper, EvveniaShaderManager and EvveniaConfig, is imported at the top and used by its simple name. So the inline qualified name is just an inconsistency. It is not working around a name clash, because nothing else in the imports is called CutsceneOverlay. The fix is to add an import for `net.evvenia.client.ui.CutsceneOverlay` and use the short name at the call site.

I am doing the same cleanup in DashInput for `class_304` and in BulletOrientation for `class_243`. Those files need matching imports, which I should confirm are present or add. Keeping the qualified names was the other option, but it adds noise for no benefit. Nothing functional changes, so there is no new behaviour to test. A compile check is enough, plus a quick look that the bubble still renders during and outside cutscenes.